In a group chat room, tapping send clears the input but the message never reaches the other members; only 1:1 rooms deliver. Group messages should reach every member along with the room and who is in it. Also, coming back to an open room should register that room as the current one again.

Today the send handler only sends when the room is a 1:1 chat: it calls mXmppMgr.send with the roomid and the peer's JID (userid + SspConsts.XMPP_ID + "/sospecial"). When that condition fails, nothing is sent. The input is still cleared and the sound still plays when sound is enabled, so the message silently vanishes. XMPP has no group target here, so I send one message per member of chatUsers, each to that member's JID with the same roomid. Each message also carries the member list: ConfigurationManager.USERJID followed by stringFromSet(chatUsers). That lets receivers rebuild or join the room with the right people. I still need to confirm that XmppManager has a send overload taking the users string, and that stringFromSet exists.

chatUsers probably excludes me. If it ever includes me, I would message myself and list myself twice, so that needs a check. An empty set simply sends nothing. Separately, onResume now calls delegate.setRoomIdentifier(roomid). I infer that something uses this identifier to recognise the room being viewed, and it can be stale after switching rooms, though I should confirm that. A test should start a group room, send a message, and assert that each member receives one message with the roomid and the users list.